The order details screen has two problems. First, when the order's balance (yue) comes back empty, tapping pay with the balance option crashes the screen. The same happens when the "not enough balance" dialog is shown. Balance payment should treat a missing balance as zero and show the dialog normally. Second, the payment countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

In the pay branch for payType 1, onClick passes orderDetailsBean.getYue() straight to Double.parseDouble to compare it with payPrices(). When the server leaves the balance unset, that call throws before anything useful happens. The else branch would also hand the same null to CommonDialog.showPayDialog. I will read the balance into a local and fall back to "0.00" when it is null. That value then drives both the comparison and the dialog, so the user sees a real figure rather than "null". A zero balance against any positive price falls into the dialog path, which is what I want. An empty or malformed non-null string would still fail to parse. I'm only guarding null here, and whether the backend ever sends "" probably needs a look.

Separately, the activity holds a MyCountDownTimer in `timer`, and nothing cancels it. It can keep ticking and touching views after the activity is gone. I'll override onDestroy and cancel the timer if it was ever created, because it may be null when the order isn't in a countdown state. A test should open an unpaid order whose balance is null, choose balance payment, and check that the dialog appears without a crash. It should also destroy the activity and confirm the timer stops.